When the Live tab opens, the satellite channel list is fetched from the content server more than once. That wastes a network request and may refresh the rows twice. Opening the tab should request the satellite catalog exactly once and still show both channel rows, with the loading indicator hidden.

FragmentLive calls loadData() at the end of its view setup, after wiring the click listeners for channel_favorite, channel_all and channel_category. Some other part of the fragment's lifecycle probably also triggers a load, so the satetv catalog is requested twice. I plan to remove the call from view setup and keep the other trigger, so there is only one load path. I still need to confirm where that remaining call lives and that it runs on first display, not only on a later resume. Otherwise the rows would stay empty and the loading view would never hide.

The test should pin down the count. In FragmentLiveTest I note how many requests ContentServer has recorded before home() opens the activity. Then I assert that the satetv catalog URL appears exactly once among the requests made after that point. The existing checks stay as they are: channel1 and channel2 are shown, and loading is GONE. Together these show that the single load still fills the UI.